Today a TLS connection opened through the socket wrapper always offers whatever TLS versions the Java runtime enables by default. The configured minimum and maximum TLS versions, for example those set for SecPKI server connections, have no effect. Callers need to be able to limit the versions offered in the handshake. Keep-alive requested on the wrapper should also reach the underlying connection.

The existing constructor of TlsSocket builds a plain Socket, layers the SSL socket on top, sets the SNI server name when one is given, and starts the handshake. Nothing narrows the enabled protocols, so the runtime defaults apply. The SecPKI client wants to move from its own TLS client to this socket and still honour the min/max versions from its options, with the maximum possibly lowered for client authentication. A new factory also needs the same thing. I'll add a constructor that takes a String[] of JSSE protocol names. The old signature delegates to it with null, so existing callers keep the runtime defaults. Callers build the array from TlsConfig.getProtocols(), which puts the mapping from minor numbers to names in one place and keeps it out of the socket.

I call setEnabledProtocols after the SNI parameters are applied and before startHandshake. An array the runtime rejects will probably throw IllegalArgumentException, not IOException, so that path still needs a look. The SecPKI client also calls setKeepAlive on the wrapper. The wrapper extends Socket but is never itself connected, so I'll override setKeepAlive to pass the setting to ssl, as the other overrides already do. A test should check that only the given versions are negotiated and that keep-alive reaches the SSL socket.